The refund status screen force-casts each status response payload to RefundDetailBean, and the comment list screen does the same with its items and responses. These screens should get properly typed results, so a wrong payload is caught at compile time rather than crashing at runtime.

Right now RefundStatusActivity observes either ticketRefundStatusResult or refundStatusResult, depending on orderType, and hands it.data to onRefundDetailLoaded through an unchecked "as RefundDetailBean". A comment admits the cast relies on both status calls returning that bean. The cast is only there because the LiveData or result type probably carries a loose generic payload, so the compiler cannot see what the data really is. Adding an "as?" or a type check in the activity would just hide the problem. The cleaner fix is to type the view model results as ApiResponse<RefundDetailBean> at the source. Then it.data is already the bean, and both the cast and the comment can go.

This is a wider typing cleanup. ColumnCommentListActivity gets the same treatment: its adapter data becomes List<CommentItem> and its result becomes ApiResponse<CommentListBean<CommentItem>>. The view model and repository declarations still need a check so that both refund endpoints really declare RefundDetailBean. A test should load each orderType branch and confirm that onRefundDetailLoaded receives the bean.